The live-type tab indicator adapter still gets its colour and drawables from the old holders, app.drawable.ColorRes and module.app.live.res.DrawableRes. Resource IDs are being consolidated into the new shared holder classes across the app, and adapters that stay on the old holders block retiring them. This adapter should read the same resources from the consolidated holders, and the tabs should look exactly as they do now.

Right now LiveTypeIndicatorAdapter builds each TabTitleView with the t_1A1A1A selected colour from app.drawable.ColorRes. It takes the live_type_tag_unselect_bg and live_type_tag_selected_bg drawables from module.app.live.res.DrawableRes. Other adapters and dialogs are moving to app.res2.ColorIds for colours and app.resource.ResourceIds for drawables, so this one should follow. The change is only the source of the IDs: the text, text size, white normal colour, left-only padding and the click listener that calls pageListener.onPageSelected(index) all stay as they are.

I only swap the two imports and the three references. I don't add a wrapper or alias, because the other files point straight at the new holders. I still need to check that ColorIds has a t_1A1A1A field and that ResourceIds has both live_type_tag drawables under the same names. If either is missing, the build fails or the wrong resource gets used. This file has no other class named ResourceIds, so the short import is fine here, unlike the coupon dialogs and MenuAdapter, which also import app.res.id.ResourceIds and write out app.resource.ResourceIds in full. Once everything is moved, I should check whether anything still uses module.app.live.res.DrawableRes. A quick check should confirm that the selected and unselected tab colours and backgrounds look the same as before.